The navigation enter-transition lookup in MappingLambda still casts its argument and results to the old names TransitionRootScope and EnterAnimation. The animation types now go by the Compose-style names. This code must use those names so it stays consistent, compiles and resolves per-destination enter transitions correctly.

Branch 8 of MappingLambda receives the transition scope. It reads targetState as the back-stack entry and takes its destination. It then walks the destination hierarchy, calling enterTransition on each t1.h_2 node, and keeps the first non-null result. Only when no node yields one does it fall back to next. Today the scope is cast to TransitionRootScope and each result to EnterAnimation. Related code elsewhere, such as AnimatedSwitchSpec and BillingScreenLambda, is moving to AnimatedContentTransitionScopeImpl, EnterTransition, ExitTransition and friends. These casts would then name types that no longer match.

I only rename the cast targets. The logic stays the same: the hierarchy walk, the t1.f_2 case giving null, and the fallback through next. The scope cast must become AnimatedContentTransitionScopeImpl, because backStack is still read for targetState. Other branches of this when, and files not yet touched, probably need the same sweep. A test should check two things: a destination's enterTransition is chosen over next, and the result is null when both are absent.